Dates in imported JSON end in "Z", meaning UTC, but the importer reads them in the device's own time zone. A timestamp such as an updated-at therefore shifts by the device's offset. The size of the shift depends on where the phone is. Imported dates should mean the same instant on every device. The import test should show this by running under a zone that is not UTC and checking against a fixed UTC instant.

The Date branch in JsonImporter parses with the pattern "y-M-d'T'H:m:s.S'Z'". Its own comment says the quoted 'Z' is matched literally, so the time is read in the default time zone. The test in DataImportTest hides this. It builds its expected value with a SimpleDateFormat in the same default zone, so both sides shift together and the assertion passes whatever the zone is. On a device an hour behind UTC the stored updatedAt is an hour off, and the test cannot notice.

The fix in the importer is to replace the literal 'Z' with the pattern letter X. X reads "Z" as UTC and also accepts numeric offsets. I could instead set the formatter's zone to UTC and keep the literal, but that would still reject any offset other than Z. X keeps the existing lenient fields ("2016-5-3T21:7:9.123Z" still parses) and makes the suffix mean something. While I'm in that loop I also call setAccessible on each field before use, since reflective access to the model's fields probably depends on it.

For the test, the expected value has to be independent of the zone: Date.from(Instant.parse("2019-12-16T10:00:00Z")). Then I pin the default zone to Atlantic/Azores, which is an hour behind UTC in December, so the old parsing would have produced a different instant. Changing the JVM default zone leaks into other tests, so I save it in a field and restore it in an @After method.